The screen slot code for the studio screen is hard to read and maintain. Its slot lambdas, the column layout and its arrangement, the modifier sizing and the node materialization all go through opaque short helper names like S0.f_2.b, s0.m.g, s0.w_2.a, X0.b_2.m0, q1.X_2.j and K0.A0_2. Nobody can tell at a glance what arrangement or alignment the column uses, or what each call does. The wanted outcome is that these spots use the readable Compose names, with the same keys, groups and layout behaviour as today. Several other screen files need the same cleanup.

Right now the composable body wraps three slot lambdas for AppScaffold through S0.f_2.b, each with a fixed key: 133828221, 1479582428 and 1615493779. It then builds a column. The vertical arrangement comes from s0.m.g, the modifier from androidx.compose.foundation.layout.c_2.d(Modifier, 1f) before padding, the measure policy from s0.w_2.a with X0.b_2.m0, the materializer from q1.X_2.j, and the updater from K0.A0_2(composer). Each of these is a cryptic name for an ordinary Compose call. I want the file to say what it means.

I'm mapping each call to its public name. S0.f_2.b becomes ComposableLambdaKt.b with the same keys, since the comment says those keys must not change between compositions. s0.w_2.a is ColumnKt.a, q1.X_2.j is modifierMaterializerOf, and K0.A0_2 is SkippableUpdater. X0.b_2.m0 is Alignment.Start, matching the other screens getting this treatment. The call foundation.layout.c_2.d(Modifier, 1f) becomes Modifier.fillMaxSize(1f). s0.m.g is Arrangement.SpaceBetween. The sibling files map s0.m.c to Arrangement.Top, so this g constant has to be a different arrangement, and I need to check that it really is SpaceBetween before committing to it. Getting that wrong would change the spacing silently.

I'm keeping the rest as it is. The foundation.layout.a_2.l padding wrapper, the z2_2.n and z2_2.o helpers, and the group keys -483455358, -1323940314 and 2058660585 stay, along with the reusable-node start and the compound-key-hash check. A fuller rewrite into a plain Column { } call would change the group structure and the generated calls. That risks slot state and recomposition behaviour, which is more than a naming cleanup should touch. Renaming the helpers in place keeps the composition identical.

This file gets the imports it newly needs: Arrangement, ColumnKt, fillMaxSize, SkippableUpdater, ComposableLambdaKt, Alignment and modifierMaterializerOf. The other screen files get the same mapping. The lambda dispatcher, SunsetSunrise and the screen section lambdas also swap X0.l_2.a for Modifier and K0.Y_2 for MutableState, and drop their stale imports like q1.X_2 and s0.w_2. I have to keep the mapping consistent across all files so the same old name never turns into two different public ones.

A test should confirm the studio screen still lays out its sections with space-between vertical arrangement and start alignment, filling the size with the screen and section padding. It should also check that slot state survives recomposition, which means the three lambda keys are unchanged. The offline default for a missing shortcut button should still be treated as online.